The timetable settings screen no longer builds against the rest of the app. The settings fragment it hosts has moved to the lesson dialog package and is wired up differently. The view model's lesson-style stream and blur value, the theme lookup, and the toolbar are now reached through accessor calls rather than properties. Sibling screens such as the widget settings, lesson time and file-import pages are being brought in line in the same way. This screen needs the same update so it compiles again. It should still show the live preview, redraw it when a setting changes, and apply the chosen background and blur exactly as before.

Today the activity reads `viewModel.lessonStyleLiveData`, `viewModel.backgroundBlur`, a bare `timetableTheme` and a bare `toolbar` as properties. It creates a `TimetableSettingsFragment` from the core fragment package and assigns its `callback` field. When the style is not ready yet, the catch branch observes the live data once. On the first delivery it binds the `LessonLayout` preview, where only theme 1 overrides the date and time colour, and then removes its own observers. `applyBackground` maps theme values 1 to 4 to a background source. For the blurred cases it passes `25 * (backgroundBlur / 100.0)` as the radius, or the raw blur value to `ImageHelper.loadDailyImage` and `ImageHelper.loadCustomImage`.

The trouble is that these members are probably now declared as plain functions named `getBackgroundBlur()`, `getLessonStyleLiveData()`, `getTimetableTheme()` and `getToolbar()`. Kotlin's property syntax only covers Java-style getters, so it won't resolve them. The other screens in this round already switch to explicit calls. In the widget settings, `viewModel.backgroundBlur` becomes `getBackgroundBlur()`. In the lesson time and file-import screens, `toolbar?` becomes `getToolbar()?`, and in the file-import screen `loginViewModel.repository` becomes `getRepository()`. The settings fragment this screen should host is `SettingsFragment2` in `app.lesson.dialog`. It takes its `RefreshCallback` through `setListener(...)` rather than a writable `callback` property.

I could add property-style aliases to the view model and base activity so this file stays untouched. That would leave two ways to read the same value, and the sibling activities are already moving to the call form, so I'll follow them. `getTimetableTheme()` is called unqualified, so it has to resolve on the activity or its base class. I still need to check where it lives and that it can return null, because `applyBackground` keeps its null check, under which a null leaves the layout's background alone.

Behaviour must not drift. The blur radius formula stays the same arithmetic. The observer still removes itself after the first delivery, so the fallback binds only once, and later redraws come only through the fragment's refresh listener. Both exit paths still return result code 8, and `R.id.settings_container` still receives the fragment. One edge case is that `SettingsFragment2` must actually invoke the listener when a preference changes. If it only stores the listener, the preview would silently stop updating. I need to confirm it calls `onRefresh()` at the same points the old fragment did. The `TimetableSettingsFragment` import goes away, and I should check whether anything else still uses that class.

A test should first pin down that the screen compiles and launches. With a fake fragment that triggers `onRefresh`, it should show the preview rebinding with the current `InitData.lessonStyle`. For theme 2, a blur setting of 40 should give a radius of 10.0. If the style is missing at start, exactly one bind should happen from the live-data fallback. Both the toolbar navigation and the back key should set result 8.